When a Mirafen card opens an applet page with a full "hap://app/..." path, the startHybridApp request still carries the full URL, even though the trimmed path is computed and logged. The request should carry the trimmed path so the applet opens the intended page.

In this method, mPath starts as a copy of path. When it contains "hap://app/" and appletPackageName is non-null, mPath is cut to the text after the first occurrence of the package name. That trimmed value goes into the "path done" log. The Request("startHybridApp") is then built with the original path, so the trimming has no effect on where the applet navigates. The existing comment even says the trimmed value is only logged. The fix is to pass mPath to addParam("path", ...) and correct the comment. I don't need to restructure the trimming for this.

When the condition fails (null path, no "hap://app/" substring, or null package name), mPath equals path, so those requests stay the same. The case where the package name is absent from the URL produces an odd cut. Now that the cut value is sent rather than only logged, that case still needs a look. A test should check that a "hap://app/<pkg>/page" input sends the trimmed path, and that a plain path is sent unchanged.